After logging out from the chat menu and returning to the home screen, tapping connect signs the same member straight back in. Logging out should actually end the session. The sign-in form should still show the saved nickname, but nobody should be connected until someone signs in, so another member can use the phone.

disconnectToChat currently stops the threads, stops the FloatingWidgetService and resets the billing SKU details, then goes back to home. It leaves the stored preferences alone, so the autologin flag stays set. When the home screen's connect button runs the start flow, it probably sees that flag and reconnects the previous member without showing a form. The free-access last-login entry probably feeds the same shortcut, so I clear KEY_PREFS_AUTOLOGIN and KEY_PREFS_FREE_ACCESS_LASTLOGIN right after stopThreads. I could wipe all preferences instead, but that would lose the saved nickname that should still fill the form.

I still need to check that the nickname and password keys are separate from these two keys, and that clearPrefs removes only the key it is given. The test should log Julie out and tap connect. It should then land on VipEntranceActivity with "Julie" prefilled, sign in as Thomas, and confirm the manager's user is Thomas.